BrowserUiContext still imports ProviderAdapter, ContextMenuState and TabManager from the old packages (actions, contextmenu, tabs). Its callers, such as BrowserViewModel and the compose lambdas, now use app.providers.ProviderAdapter, app.tabs2.TabManager and the app.browser.ui2 state classes, so the types no longer line up. Move the context to the current types. Some callers read the provider adapter under the name tabActions, so that name has to resolve as well, giving the same object as actions.

Right now BrowserUiContext holds a ProviderAdapter from the actions package, a ContextMenuState from contextmenu and a TabManager from tabs. BrowserViewModel builds this context (as connectionHub) using app.providers.ProviderAdapter and app.tabs2.TabManager, and it keeps a TabState from app.browser.ui2. Because the context still names the old types, the constructor and the field types no longer match the objects passed in. The fix is to point the imports at app.providers, app.tabs2 and app.browser.ui2.TabState, and to change the contextMenuState field and its constructor parameter to TabState. I am keeping the field name contextMenuState so that readers of the field keep compiling.

Some consumers look up the adapter as tabActions and not as actions. I could rename actions, but that would break every current reader of it. Instead I am adding a tabActions field that is assigned the same instance in the constructor. The constructor's parameter names and order stay the same, so call sites only need their types to agree. equals, hashCode and toString are probably generated over the existing fields, and I still need to check whether they should include the new alias. A test should build the context and confirm that tabActions and actions point to the same object, and that contextMenuState holds the TabState that was passed in.